Project reminders misbehave in several ways. Setting a reminder on a second project silently replaces the first project's alarm, so only one project can be reminded at a time. Choosing a time that has already passed today makes the alert go off at once instead of the next day. When a project's reminder no longer exists, for example because the project has been deleted, its last alarm keeps re-arming for a time already past and fires again and again. And when the system restarts the service with no intent, it crashes. Each project should keep its own daily reminder, and none of these failures should occur. The tests should prove this.

Right now NewProjectActivity and NotificationService both build their PendingIntent with request code 0 and the same service intent. The system therefore hands back one shared PendingIntent, and every new reminder overwrites whichever alarm was pending, from any project. onTimeSet keeps today's date, so a past time gives an alarmTime in the past, and AlarmManager delivers that straight away. In onStartCommand the service reads the title from the intent without checking for null. It then calls setAlarm with whatever getAlarmTime returns. That value is 0 when no row matches, and the comments say it is today's midnight when no reminder is stored. Either way it is already past, so the alarm fires immediately and loops.

The fixes belong in those two classes. The request code becomes the title's hashCode in both places, so each project has its own PendingIntent, and a reminder replaces only that project's earlier alarm. A table id might seem the natural key, but the title is what both sides already carry in the extras, so hashing it keeps the two call sites in step without another query. onTimeSet moves the calendar forward a day when the chosen time is at or before now. The service returns START_NOT_STICKY on a null intent, and it arms the next alarm only when the stored time is in the future. While I am in there, I am also moving the result.close() calls so the cursor is closed even when the query returns no rows, and releasing the previous MediaPlayer before creating a new one.

The existing ReminderTest depends on the old behaviour, so it has to change with the fix. reminderSetsAnAlarm hard-codes 9:30 today. With the roll-over, the result would depend on the time of day the suite runs, so I will use times relative to now with seconds zeroed: two minutes ahead for the normal case, and two minutes back to check that the alarm lands a day later. secondProjectsReminderCarriesItsTitle actually asserts the replacement bug, so it becomes a test that two projects hold two alarms. Firing each one should still leave two alarms, each re-armed, and the last notification's tap should carry "Second".

fire() also needs rework. It currently fires peekNextScheduledAlarm, which with two alarms is simply whichever comes first. It should find the alarm whose saved intent has the given title. A real device drops an alarm once it fires, but Robolectric keeps it in the list, so fire should cancel that operation before starting the service. Without the cancel, the assertNull(alarm()) in the new no-project test would still see the old alarm even though the service correctly set nothing. If no alarm matches, fire should fail loudly instead of doing nothing quietly.

I am checking the edge cases around midnight. If two minutes ahead crosses midnight, remind sets today at that hour and minute, which is past, so it rolls to tomorrow, and that matches the expected calendar. If two minutes back falls on yesterday, remind gives today at 23:58 or so, which is still ahead. Yesterday's calendar plus one day gives the same moment. The at-or-before comparison is safe because zeroing the seconds still leaves the "later" time more than a minute ahead.

The new alarmWithNoProjectStops test sets a reminder and then uses the settings choice that, as I read it, takes the project away. It fires the alarm and expects no alarm to be scheduled. It also starts the service directly with a null intent and expects START_NOT_STICKY with no crash. The Job 12 test only needs fire("Mole").